The buy-coin test carries its own private helper for opening the main screen's "+" menu and tapping the Scan item. The main screen test already has an equivalent helper that taps an action bar button by its text, or opens the menu holding an item of that text and taps it. This leaves two copies of the same action bar walking logic, which can drift apart whenever the action bar or its menu changes. The buy-coin test should reach Scan through the single shared helper, so that menu navigation in tests lives in one place.

Today BuyCoinJobsTest opens the scanner through its own scanFromMenu. That method collects every ActionBarMenuItem under main.getActionBarView() with a recursive all(View, List) helper. It then iterates each item's getSubItemIds(), casts each sub item to ActionBarMenuSubItem, compares its text view to "Scan", and presses first the item and then the sub item. If nothing matches, it throws an AssertionError. MainScreenJobsTest already has a private menu(MainActivity_V2, String) whose doc comment describes the same job in a more general form. It taps a direct action bar button with that text, or opens the menu that contains such an item and taps it. It uses its own generic all(view, class, list) walker.

The cause is duplication, not a bug. Two tests solve the same navigation problem independently. If the menu structure changes, both copies would need fixing, and a fix in one could easily miss the other.

I can either move the logic into a neutral test utility or make MainScreenJobsTest.menu public and call it from the buy-coin test. Widening the visibility of the existing helper is the smallest step. It needs no new file and no new name, and the main screen test keeps owning the knowledge of its own screen. A shared utility class might be cleaner later if more tests need it. For now, one caller does not justify it. The cost is that the buy-coin test now depends on another test class. That dependency is acceptable within the same test source set, though the import crosses into the ptactivities package, so the method does have to be public rather than package-private.

The call becomes MainScreenJobsTest.menu(main, "Scan"). After that, the local scanFromMenu and all helpers are unused and go away, along with the imports they alone needed: ViewGroup, ArrayList, List, ActionBarMenuItem and ActionBarMenuSubItem. View is probably still used elsewhere in the file, so it stays. I also need to check that menu in MainScreenJobsTest still presses the parent item before the sub item, as the old code did. Otherwise the popup would not exist when the sub item is tapped. I should also check that it matches the label the same way, since the old code compared it with contentEquals against the sub item's text. A direct button whose text is "Scan" would now be tapped instead of a menu entry. That is harmless if no such button exists, but it is worth a glance.

No new test is needed. The existing buy-coin scan test is the check. It must still reach QrScanActivity through TestSetup.waitFor and proceed to the purchase page, and MainScreenJobsTest must keep passing with its helper now public.